When a request to the projector's JSON-RPC API gets no reply within the wait, request() still hands back whatever reply the connection last stored. That reply usually belongs to an earlier, unrelated command. So a macro the projector never answers, such as an intermission macro, looks as if it succeeded, and no "ERROR executing barco macro" is logged. Each request should return only the reply carrying its own command id, or null when none arrives in time. The id-keyed bookkeeping should also not grow without limit.

Today the processor thread finds the lock registered under a reply's id and removes the command from _commandsSentById. It then writes the reply into the single shared _response field and calls notifyAll. request() waits up to 5000 ms on its lock and returns _response whatever happened. If the wait times out, that field still holds the last reply to any command, so the caller gets a stale answer and reports success. There is also a race. If the reply comes while send() is still running, notifyAll fires before the wait starts. request() then sits out the full timeout, and another reply may overwrite the field in the meantime.

I am replacing the field with _responsesById, keyed the same way as the other tables. The processor puts each reply under its own id. request() checks under the lock whether its id already has a reply and waits only if it does not. It then takes its own entry out with remove, which yields null after a timeout. I am not just clearing a shared field before sending: concurrent requests would still overwrite each other, and an id-keyed map matches the bookkeeping the class already has. Since request() now cleans up after itself, it also removes its entries from _responseLocksById, _commandsSentById and _requestTimeById. If it did not, timed-out commands would pile up there. The class comment needs updating to say there are four tables and who removes entries.

Callers that treat a null result as failure need a look, so that an unanswered macro gets logged as an error. In the test, the fake projector should skip answering a request that names INTERMISSION. The test then sets the intermission macro and waits for "ERROR executing barco macro" to appear in the projector log past the length it recorded just before setting it. That catches a regression where an earlier reply gets reused.